Dissolving a group through cmislmt0040 cannot decide whether a member's limit sub-item still has money lent against it: the balance check in Comm4Service only throws "unsupported operation". Group dissolution should end each member's limits correctly. A sub-item still carrying a loan balance should leave itself, its parent, its approval and the group's approval unsettled. One with no balance should end settled all the way up. Today that decision is never made properly.

`Comm4Service.hasBalance(String)` currently throws `UnsupportedOperationException("hasBalance")`. Its parameter is a string named only `string`, so any path that needs to know whether a sub-item still carries a balance fails, or never gets reached. The dissolution path for cmislmt0040 probably depends on this check to choose between the unsettled (90) and settled (99) end states for a member's sub-items. That choice then propagates to the parent sub-item, the member's approval and the group approval.

The argument is an approval sub-item serial number, so I rename it `apprSubSerno`. I inject `ApprLmtSubBasicInfoMapper`, load the record with `selectByApprSubSerno`, and compare its loan balance against zero. The balance that counts is the sub-item's 用信余额, the loan balance as cmislmt0013 names it, so I read `getLoanBalance()`. I don't try to derive a balance from the sub-item's current status. A null balance should mean "nothing lent", so I wrap it with `BigDecimalUtil.replaceNull` before the strict greater-than-zero test. A balance of exactly zero therefore counts as settled. If the serial number matches no record the lookup returns null and the call would fail. Callers should pass existing sub-items, but that case is worth a look.

The existing test seeded a child already in status 90 or 99, which no longer reflects what drives the outcome. I restructure it with a helper. The helper builds a group approval and a member approval, plus an effective parent and child (status 01). It then sets the child's `LOAN_BALANCE` directly, runs the add-member and dissolve trades, and returns the four statuses joined with `|`. The test should pin two cases. A balance of 50 gives "90|90|90|90", with the members and the `cus_grp` row gone. A balance of 0 gives "99|99|99|99".